The broadcast receiver that drives the hearing screen no longer matches the rest of the app. It still uses the old audio effect helper and the activity's old field names for the equalizer setup flag, the chosen preset, the running state, the timer and the toggle button. So the app does not build, and the loudness switch, equalizer setup and recording timer cannot work. The receiver should use the activity's current state and the current way of switching an effect on or off. Behaviour should stay the same, except that a stored boost of 2 or less turns the enhancer off.

Right now the receiver imports EffectHelper from the audio package and calls EffectHelper.setEnabled and EffectHelper.refresh on service.loudnessEnhancer. On the activity side it reads equalizerNeedsSetup, presetIndex, isRunning, timerHandler, timerRunnable and toggleButton. MainActivity now declares handler and pendingRunnable and, probably, recording, selectedPreset and recordButton. The click listener already reads activity.recording, and the preset spinner's listener writes activity.selectedPreset. So the receiver refers to names that no longer exist, and those names do not line up with the state the other classes keep.

The cause is that the effect helper and the activity state were reorganised, and this receiver was not carried along. For the loudness path, the switch extra defaults to false when it is missing, and that stays as it is. I move the import to effects.EffectHelper and call setEffectEnabled with the extra. In the low-gain branch (loudnessGain <= 2) I call disableEffect. That switches the enhancer off after it was set, so a boost that small leaves it off. The comment above that branch still says "refreshed", so I should reword it while I am here. I did think about calling loudnessEnhancer.setEnabled directly, since the helper only forwards the call. But the receiver already goes through the helper for the enhancer, and keeping one entry point makes the effect handling easier to find.

For the equalizer, the one-time setup flag becomes activity.enabled. The name is unclear for what it does, so the comment that explains it matters more now. The setup branch still clears it at the end. After setup, the spinner selection and the usePreset call both take activity.selectedPreset. That is the same field the preset spinner's listener writes, so a preset picked before the first session gets applied once the equalizer exists. For the timer, the running check becomes activity.recording. A new Handler goes into activity.handler, the runnable goes into activity.pendingRunnable and is posted after 1000 ms, and the stop icon goes on activity.recordButton. Because these are the fields MainActivity owns, whatever stops recording can probably cancel that same runnable. That still needs a look.

Edge cases: the else-branch only runs when activity.equalizer is not null, and any exception there leaves the equalizer as it is. I keep both. The band loop still looks up views by band index, which matches how the spinner listener and applySetting find the bars. Beyond this file I need to confirm that MainActivity really declares enabled, selectedPreset, recording and recordButton with these meanings. I also need to confirm nothing else still imports the audio-package helper.

A test should check three things. First, with the extra set to true and a stored gain of 2 or less, the loudness enhancer ends up disabled. With a higher gain it stays enabled. Second, the first equalizer session builds the band views, selects selectedPreset and clears enabled, and a second session only reapplies the preset and the slider levels. Third, while recording is true, a runnable is posted after one second and the record button shows the stop icon.